The capital transfer table screen no longer matches the hook methods of the shared trade-screen base class. Its lifecycle, menu, touch, network-response, error, paging, toast, swipe and row-detail handlers use names that the base class does not declare, so the `@Override` methods fail to build and are never called by the framework. The screen should plug into the same callback set as the other trade table screens, such as the entrust and fund holding tables. Its behaviour should stay the same, and its comments should refer to the right callbacks.

Today `CapitalTransferTable` extends `WindowsManagerTrade` and marks a dozen methods `@Override`. These are `onMenuItemSelected`, `onCreateMenu`, `onTouchMotion`, `onResponse`, `onError`, `initView`, `onScreenResume`, `onScreenPause`, `onPageAction`, `showStatusToast`, `canSwipe` and `showRowDetail`. The sibling screens, `EntrustTable`, `FundHoldingTable` and `FundInfo`, each drifted to their own names for the same hooks (`onItemSelected`, `onMenuItem`, `refreshTable`, `onScreenStop`, `onPageTurn`, `showHint` and others). A single base class cannot declare all of those. So these overrides probably do not match what `WindowsManagerTrade` declares. The build then fails, or, where a method does exist, the screen's logic sits beside the hook the framework actually calls. The sibling screens are moving to one vocabulary, and this screen has to follow.

The names I am aligning to are `onOptionItemSelected`, `buildMenu`, `onTapEvent`, `handleResponse`, `handleError`, `initViews`, `loadData`, `release`, `onIndexChanged2`, `showMessageRes`, `canRefresh` and `onPreDestroy`. Some are plainly descriptive. Others are less so. `onIndexChanged2` is the paging hook and takes the same `type` argument, where 2 means the previous page. `onPreDestroy` is the slot for what was `showRowDetail`. In `EntrustTable` it opens the row detail, guarded by `rowCount == 0`. Why the base class names it that way is unclear to me. Whether the framework also calls it during teardown still needs a look in `WindowsManagerTrade`, because that would pop the detail at an odd moment. I keep the body as it is, so the `rowCount == 0` early return still protects an empty table.

I am renaming rather than adding forwarding methods or adapter overrides that delegate to the old names. Keeping both sets would leave two entry points per hook and invite more drift, and the sibling screens rename outright. Internal calls follow the renames. The menu handler for `R.id.bargaintableh_menuitem1` calls `onPreDestroy()`, and `loadData` calls `showMessageRes(1)` for the timeout toast. No logic changes: `initViews` still sets `screenId = 3056`, and it still picks the bank-flow headers when `TradeLogin.accountMode == 2`. `canRefresh` still returns false.

The comments carry real invariants, so they have to name the new callbacks. The `rowCount` doc says the row-detail hook uses it to tell whether data loaded. The note at the end of the response handler says the early returns skip the `waitingResponse = false` reset, so a later `handleError` still marks a retry. The error handler's note says the toast appears later, in `loadData`. The query comment says both queries share session key 2 and differ only in the header keys chosen in `initViews`. The `initViews` comment says `handleResponse` sizes its buffers by `headerNames`. Stale names in these comments would mislead the next reader about the ordering they describe.

Edge cases are unchanged but worth keeping in mind. `handleError` sets `needRefresh` only while `waitingResponse` is true. `loadData` shows the timeout toast once and clears the flag. Paging to the previous page at position 0 requests nothing. Any other callers of the old names, such as a base-class dispatcher or another screen invoking `showStatusToast`, also need a check. I expect they already use the new names, but the build will confirm it.

A test should pin down the following. The class compiles against `WindowsManagerTrade`. Selecting the menu item with rows present opens the detail, and with `rowCount` at 0 it does nothing. An error while a request is outstanding leads the next `loadData` to show the timeout toast exactly once. An error with no request outstanding shows no toast. `onIndexChanged2(2)` at start position 0 issues no request. `canRefresh` returns false.